The photo options sheet on the profile edit screen talks to the bottom-sheet host and the custom dialog builder through member names that don't match their current APIs. The sheet should still block touches on the content behind it, and the remove-photo confirmation dialog should keep its two buttons and callback.

Right now PhotoOptionsRunnable darkens the status bar and then flips a field called T on activity.binding.rootLayout, a ZBottomSheetHouse. The name is unclear, but from context it makes the host swallow touches aimed at the content under the sheet. I'll call setInterceptContentTouch(true) instead, so the intent is readable and the code goes through the host's own setter rather than raw state. The confirmation dialog builder is set up with setPositiveText, setNegativeText and a buttonListener field. Those probably don't match ZCustomDialog.Builder as it stands, so I'll switch to setPositiveButton, setNegativeButton and listener. The string ids and ProfileDialogCallback stay as they are.

The binding classes are being brought in line alongside this. Fields like loadingView and tourAnchorView get readable names, and the calls into ImageLoader, ZEditTextFinal, the page header and IsdEditText change too. rootLayout keeps its name, so only the call on it changes here. I still need to check whether each closing path clears touch interception the way it resets the status bar colour. A test should confirm that opening the sheet blocks touches on the content behind it, and that the dialog shows both button labels and sends clicks to ProfileDialogCallback.